In TargetAnimation, the helper that reports an animate element targeting an attribute it may not change calls its ShapeElement argument "parent". That name is misleading, because the value is the shape the animation targets. It should be named for what it is, so readers are not confused and the error reporting is easier to maintain. Behaviour must not change.

reportInvalidTarget takes a ConverterBase, a ShapeElement, the animation's Element and an attribute name. It dispatches an ErrorEvent keyed "invalid_target_animate" with five arguments: the attribute name, the shape's tag name and id, and the animation element's tag name and id. The ShapeElement is the element whose attribute the animation tries to change. Calling it "parent" suggests a DOM parent, which may or may not be the same node, and in an error report that ambiguity makes the message arguments harder to trust. I rename the parameter to "shape" and update the two uses inside the method.

This is a purely local rename of a private method's parameter. Parameter names are not part of the call signature, so callers need no edit. The argument order and the message key stay exactly the same, so the formatted error text cannot change. No new test is needed. An existing test that triggers the invalid-target error and checks the tag name and id arguments would still pass unchanged.